The lazy providers behind the Languages fragment and its related screens implement a project-specific callback interface, AppOpenResultCallback. Its name suggests app-open ad results, and its method is get() in some classes and create() in others. They should implement the standard Kotlin zero-argument function type, Function0, so callers that expect a plain lambda can use them directly.

LanguagesBindingDialogProvider implements AppOpenResultCallback and overrides get(). That method reads the owning LanguagesFragment and, unlike its siblings, skips the null check on the owner. An unset activity still throws. The interface name has nothing to do with what these classes do, which is build bindings, dialogs and view models on demand. Its single method is also named inconsistently: get() here, create() in LazyViewProvider and the other Lazy* classes. Anything that expects a Kotlin lambda, such as a lazy delegate, probably cannot take these objects without a wrapper.

I'll switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the body untouched so the missing owner check stays as it is. The same swap applies to the sibling providers. FragmentArgumentsProvider also moves from runtime.LambdaBase to kotlin.jvm.internal.Lambda. ViewModelOrBillingProvider's KClass and Reflection imports move to kotlin.reflect and kotlin.jvm.internal. Every caller that calls get() or create() on these providers still needs a look. A test should check that invoke() returns the same object get() returned and still throws when the activity is unset.